The meeting-result service no longer matches the classes it talks to. The user-info, alert-config and statistics APIs have been reshaped: some members are now properties instead of getters or setters, some accessors are now plain functions, and the alert builder methods with the unclear `_2` suffix have been replaced by clearer names. As it stands, this service does not compile against them. It needs to follow the new shapes without changing behaviour. Create and join errors, the "meeting already exists" prompt in the VIP room, and the recorded entry start time should all work exactly as they do today.

Today the service subscribes in `onResumed` to `mUserInfo.createErrorObservable` and `mUserInfo.joinErrorObservable` through property syntax. It skips the first emission and observes on the main thread. In `onVipRoomExist` it calls `mUserInfo.getCreateJoinExtra()` and `isJoinFixedMeetingFail()` as methods. It builds the alert through `AlertConfig` setters with odd `_2` suffixes, and calls `StatisticsHelper.setAllEnterMeetingStartTime(...)`. These declarations are being reshaped alongside this file. The error streams are probably plain functions now. The extra data and the fixed-meeting flag are probably properties. The statistics start time is a settable property. The `_2` builder methods are becoming `withAlertStyle`, `withTitle`, `withSubContent`, `withCode`, `withCancelBtnContent`, `withConfirmBtnContent` and `withCancelBtnClickListener`. So every call site here has to follow, or the file stops compiling.

I keep this to a mechanical rename at each call site and change no logic. The same pattern appears in the join-meeting presenter, the meeting presenter and the member-view presenter, so these changes are meant to land together. I don't add compatibility shims that keep the old names alive, because that would leave two ways to say the same thing. `setSubTextSize` and `setConfirmBtnClickListener` keep their names, because the new builder surface seems to keep those two. The join-meeting presenter uses `setConfirmBtnClickListener` unchanged too. I still need to confirm that they return the builder, so the chain holds together.

The behaviour has to match exactly. `skip(1)` stays on both error streams, so the initial value is still ignored. If `createJoinExtra` is null, `let` shows no alert and the code is dropped, as before. The subcontent still formats `roomCode` and `remainNum`. Cancelling still calls `mCallService.clearCallData()`. On confirm, the start time must be assigned before `dismissOtherMeetingAndCreate` runs, so the total entry delay is still measured from the click. The arguments stay `sessionId`, `needPublish` and the fixed-meeting-fail flag, and the flag is now read as a property.

For tests, I would pin three things. The alert built for a VIP-room conflict should carry the same style, title, subcontent, code, button texts and listeners. Confirming should set `StatisticsHelper.allEnterMeetingStartTime` before the dismiss-and-create call, with the same three arguments. A null create/join extra should produce no alert. It is also worth checking that the first emission of each error stream still gets no handling.